When lateral-wave synchronisation with removal is enabled, the reference frame's waveform should be subtracted from each frame at the same acquisition time. Today the subtraction pairs samples by index within each signal. When a frame starts at a different time than the reference frame, the wrong reference samples are subtracted, so the lateral wave is not cancelled and artefacts appear. Removal should line up reference and frame samples by time, whatever each signal's start time. Reference samples outside the reference signal's range should leave the amplitude unchanged.

Right now `RemovalLinearizedSignalData.getSampleValue` subtracts `refs[sampleIndex]` whenever the index lies between `start` and `end`, both included, and below `refs.length`. The `start` and `end` window indexes are computed from `signalData.getStartTime()`, so `sampleIndex` counts from the frame's own start. `refs` holds the reference signal's samples, counted from `refSignalData.getStartTime()`. The existing comment admits that the two index spaces match only when both signals start together. With a reference at 0 µs and a frame at 1 µs, frame index 1 is at 2 µs, but `refs[1]` is the reference value at 1 µs. The peaks then fail to cancel.

I will leave the window and `deltaIndex` in the frame's index space, because the base class and the window bounds already work there. When building the removal data, I will compute a single integer offset. It is the difference of the two start times divided by `signalStep` and rounded, the same rounding used for the shift and window. I will pass it to the constructor and add it to `sampleIndex` when reading `refs`. Re-indexing `refs` or building a shifted copy would cost more, and it would still need the same bounds handling. Adding a constructor parameter means every caller has to be updated; I will check the project for other uses of `RemovalLinearizedSignalData`.

Edge cases: the offset can be negative when the frame starts before the reference, so the bounds check needs `refIndex >= 0` as well as `refIndex < refs.length`. Outside those bounds, the amplitude goes back unchanged. Rounding assumes both signals share `signalStep`, which the window calculation already assumes.

A test should build two frames with a one-sample difference in start time and a peak at the same absolute time, using the removal straightening type. It should assert that the frame sample at the peak time comes out as zero after removal. The old code fails that assertion.